The refund-apply screen's layout now holds several views that its view binding class does not expose: an address block, a tip view, the layout that wraps the tip, and a general container layout. Activity code therefore cannot reach these views through the binding, for example to show or hide the address or tip sections. The binding should expose each of these views as a non-null typed field, found by its id during bind. If one of them is missing from the inflated layout, bind should fail in the same way it already does for the other required views.

ActivityRefundApplyBinding wraps a LinearLayout root. It holds non-null fields for the header and footer ConstraintLayouts, the EditText, the Group, the images, the recycler views, the state layout, the title bar, textView1 through textView13, and view1. The static bind method looks up each id in a labelled missingId block. It breaks out when a lookup returns null, and after the block it turns the id into a resource name for the error message. The binding has no fields for addressLayout, tipView, tipLayout or layout, so the activity cannot use them through the binding. That gap is why I need to make this change.

I will follow the pattern the class already uses instead of leaving callers to call findViewById themselves. I will add four public final @NonNull fields: three typed as LinearLayout and tipView typed as the plain View. I will add them to the end of the constructor's parameters and assign them there. In bind, after the existing lookups, I will look up R.id.addressLayout, R.id.tipView, R.id.tipLayout and R.id.layout, and each null result breaks to missingId. Making them required matches every other view in this class, and it means a layout that lacks them fails at bind time instead of failing later with an NPE.

The constructor signature changes, so any other place that calls it directly also needs the new arguments. That probably happens only inside bind, but I should search to confirm. The ids must exist in R and in the layout XML under exactly these camelCase names, and the view types must match. If an element is not really a LinearLayout, the assignment will throw a ClassCastException when bind runs. I need to check the layout file for this. The name layout is very generic, so I should confirm that the id resolves to the intended element and does not clash with another id. The other binding classes in this batch, such as the screen-search, coupon-use and customer-detail bindings, get the same kind of field additions for their own layouts.

A test should inflate the refund-apply layout and call bind. It should check that all four new fields are non-null and have the expected types. It should also check that inflating a layout without one of these ids makes bind throw a NullPointerException whose message names the missing id's resource name.